The Amap and Baidu navigation click listeners that GslkMapActivity uses carry a bare "2" suffix. The names don't say which screen they belong to, and they are easy to confuse with similar listeners. Give them names that tie them to the Gslk map screen, with behaviour left as it is.

GslkMapActivity builds a row for each installed map app, and each row gets its own click listener. The Amap row ("高德导航") gets an AmapNaviClickListener2 and the Baidu row ("百度导航") gets a BaiduNaviClickListener2. Each is built with the activity, the GslkVO and the GoogleLineVO. Per their doc comments, these classes navigate to the toll station in vo or to the route end point. The "2" only says this is another copy. It doesn't say that these classes are bound to GslkMapActivity, which they are, since their constructors take that type.

I'm renaming the classes, and the files they live in, to GslkAmapNaviClickListener and GslkBaiduNaviClickListener. The constructor signatures and bodies stay as they are. I could merge them with any unsuffixed listeners, but those probably take a different activity, so that would be a riskier change than a rename. The two construction sites in this activity must switch to the new names. Any other references to the old names still need a search. A build plus tapping each row to confirm navigation still launches is enough to check it.